The text field composables and the restart and content holders around them type their decoration and slot lambdas as `androidx.compose.runtime.internal.a`. That name says nothing, and it does not match the type that composable lambdas actually have in the runtime. Some of the holders also implement unclear local interfaces instead of the standard two-argument Kotlin function interface that Compose uses to invoke a restart or content lambda with a composer and change flags. Every one of these signatures should refer to the real composable lambda type, and the holders should be ordinary two-argument functions. This makes the code readable and keeps the types consistent from one call site to the next.

Today `TextFieldComposables.a` and `b` both take `decorationBox` as `androidx.compose.runtime.internal.a`, and `b` also declares a local `decoration` variable of that type. It gets the value handed on after the skip check on `dirty` and `dirty3`. The holders that capture these calls use the same opaque type: `ComposeLambdaAdapter.content`, `TextFieldContent.decorationBox`, `ComposeContentWrapper.content`, and the four slot fields of `ConfiguredButtonContent`. The name is not readable, and the class it points to is really the runtime's composable lambda implementation, `ComposableLambdaImpl`. So I will spell that type out everywhere instead of the single-letter alias.

This is a rename of a type in signatures and fields, not a change in behaviour. Each call site has to agree. `ComposeLambdaAdapter` passes `fieldContent` straight into `a` in the same positional order, so its field, constructor and local have to change together with `a`'s parameter. The same holds for `ComposeContentWrapper` and `b`. If I touched only one side, the build would break, or worse, the code would lean on an implicit widening. I am also switching `TextFieldContent`, `ComposeContentWrapper` and `ConfiguredButtonContent` from `BinaryInvoker` and `ComposableFunction2` to `kotlin.jvm.functions.Function2`, which needs the import. That is the interface Compose actually calls restart lambdas through. Whether `BinaryInvoker` and `ComposableFunction2` still have other users, or can go away, needs a look. Other callers of `a` and `b` outside these files need to be checked as well, so that each one passes a `ComposableLambdaImpl`.

The change-mask logic must stay byte-for-byte as it is. That covers the slot layout documented above `a` (maxLines in slot 9 with the `1<<28` and `1<<29` values, and decorationBox in slot 5 of `changed1` for `b`), the `0x12492493` and `0x12493` skip masks, and the `b0` group keys. None of this depends on the lambda's static type, so I leave it alone.

A test should compose both text field entry points with a decoration box. It should check that the decoration renders and that a recomposition with unchanged inputs still skips. It should also force a restart through each holder's `invoke`, to confirm that arguments arrive in the same positions and that the `Function2` entry point is the one that gets called.